The control panels make views visible through a helper called `show2`, which sits beside `hide` but has an unclear numbered name. It reads like a leftover variant, and anyone writing or reading a panel has to wonder whether a different "show" exists and which one is correct. Every panel subclass (live, list, digital and the standard panel) should call a plainly named `show` that pairs with `hide`. Panels must keep showing and hiding exactly the same views in every player state. This is a naming cleanup with no change in behaviour.

Every state method in `LiveControlPanel` makes views visible through `show2(...)` and hides them through `hide(...)`. That covers `showPlaying`, `showPaused`, the completed state, `showIdle`, both alert states, `showLoading`, `showPreparing`, the cover setter and `enableProgress`, plus the tap handler that toggles the bars while `PLAYING`. The helper takes a variable number of views, so calls pass one view, as in `show2(coverView)`, or several, as in `show2(seekBar, currentTime, totalTime)`. `ControlPanel`, `DigitalControlPanel` and `ControlPanelList` use it the same way, so it probably lives in `AbsControlPanel` next to `hide`.

The trouble is the name alone. The "2" gives a reader nothing and suggests a first `show` that behaves differently. I want the visibility helpers to read as a matching pair, `show` and `hide`. I rename every call site instead of adding a second name that forwards to the first. Keeping both names would leave two ways to write one thing, and the panels would likely drift back to mixing them. A single name matches the `hide` convention the code already uses.

The main risk is a clash. If `AbsControlPanel` or one of its parents already declares a `show` with a different signature, for example a no-argument method that shows the whole panel, then overload resolution and subclass overrides need a look. A varargs `show(View...)` beside another `show` could change which method a call binds to. I need to check the base class and any `show` overrides in the subclasses before I rely on the rename. It must also behave exactly as `show2` did for every view, including ones already visible, so the base class only needs its name changed.

Every caller has to move together. That means the four panels here, the base class where the helper is declared, and any other files in the project that call `show2`, such as other panel subclasses or full-screen variants. A plain text search for `show2` across the project should come back empty afterwards, and the project should compile. Nothing around the calls changes. The `hide` calls, `cancelHide`/`scheduleHide`, the `coverLoaded` checks, the alert text and the confirm listeners all stay as they are.

Because behaviour must not change, a test should pin down visibility per state, not names. For `LiveControlPanel`, `showPlaying` should leave `bottomLayout` and `topLayout` visible and `loadingBar` and `alertLayout` hidden. `showIdle` should leave only `coverView` visible among the panel views it touches. `showPreparing` should hide `centerPlay` and show `loadingBar`. `enableProgress` should make `seekBar`, `currentTime` and `totalTime` visible. A toggle test should tap the panel while the player reports `PLAYING` and check that the bottom and top layouts and the center button appear when `bottomLayout` is hidden and disappear when it is visible. Running the same checks on the other panels would show that the rename had no side effects.